The match screen reads stored settings and handles errors through LocalStore and ResultErrorHandler entry points that no longer match the rest of the app. Other screens now read the app constants, filter change flag and match setting through one set of LocalStore names. The match screen should do the same, so it builds and reads the same stored values as everything else.

Right now FKMatchFragment loads its match setting from LocalStore.matchFilterSetting. showNoUserState takes filterSettingChange from LocalStore.userStorage. Both error paths call ResultErrorHandler.handle directly. Elsewhere the app is settling on property-style accessors: LocalStore.constantsResult, currentUser, authToken, and ResultErrorHandler.instance.handle. ConstantsResult holds filterSettingChange, and its doc says the filter screen updates it after a save. FKMatchContainerFragment already picks the filter icon from constantsResult. Reading the flag from userStorage probably means the icon and the empty-state message could disagree about whether the filter changed. So I point showNoUserState at constantsResult too. Then a changed filter, or useRecommend being false, gives NoEligibleUsers, and anything else gives BrowsedAllUsers. I switch adjustFollowingLayoutHeight to matchSettingPreference. I route both error handlers through ResultErrorHandler.instance, passing the same activity and serverErrorInterceptor as before.

I am renaming call sites instead of keeping the old names as aliases. Aliases would leave two ways to reach one store. A null constants result still counts as no filter change, because the comparison is against true. I still need to check that matchSettingPreference holds the same type as before, so that useRecommend still resolves. A test should pin the empty-state choice for each combination of filterSettingChange and useRecommend.